The submit handler of the precision-match form keeps the converted answers for social security, accumulation fund and credit card in locals named with a trailing "1", such as socialSecurity1. These sit right beside the raw "是"/"否" strings they come from, so the two are easy to mix up when passing arguments. The locals should get names that say they hold the numeric "1"/"0"/"" codes, with no change in behaviour.

Right now the method reads three raw answers, socialSecurity, accumulationFund and creditCard. It converts each to "1" when it equals "是", to "0" when it has some other value, and leaves it "" when it is empty. The results go into socialSecurity1, accumulationFund1 and creditCard1. The raw strings go to SensorsTracker.trackStartMatchSearchClick, and the coded values go to PrecisionLoadingActivity.start. Because the names differ only by a trailing digit, it is easy to pass the wrong set to the wrong call. Swapping them would send "是" to the loading screen, or "1" to tracking, and nothing would fail at compile time.

I'm renaming the locals to socialSecurityFlag, accumulationFundFlag and creditCardFlag. I'm keeping the conversion logic, the argument order in PrecisionLoadingActivity.start, and the finish() call exactly as they are. Pulling the conversion into a helper would also cut down the repetition, but I'm leaving that out so this stays a pure rename. The variables are method-local, so nothing outside the method needs to change. There's no behaviour change to test beyond the existing mapping: "是" becomes "1", any other non-empty answer becomes "0", and an empty answer becomes "".